The cache tests for issue 10 repeat the same setup word for word. Both downloadFromTheDetailScreen and cachedItemsOpenTheirDetailScreens build a DetailActivity from an Intent by hand, and both then repeat the same steps to queue the second episode of the same series for download. The series detail URL is also written out twice, in two different forms. This duplication makes the tests harder to read and easy to let drift apart. I want one way to open a detail screen and one way to queue a series episode, with no change to what either test checks.

Right now both tests in CacheJobsTest open the detail screen the same way. Each builds an Intent for DetailActivity with objectid, look_type "0" and conturl, runs it through Robolectric.buildActivity(...).setup().get(), and, for the series, waits for the videolist grid inside the pager to hold 12 items. Each then clicks downloadbtn, performs an item click on episode 1, clicks okBtn, and waits for the toast "已加入缓存列表". The series URL, detailContent.jsp?n=201&c=2001&objType=0 under StubServer.BASE, shows up once as part of the `open` Intent and once as a local `series` string. The first test even reads it back through open.getStringExtra("conturl") when it checks the saved record.

The cause is plain copy and paste. The second test repeats the whole download sequence of the first. It is the same kind of cleanup the channel grid setup in BrowsingJobsTest is getting, and the same kind DownloadService gets, where the sum over DownloadInfo records moves into one place.

I'll make three changes. First, a constant for the series address. Second, a helper that takes the objType and a URL and returns a started DetailActivity, so the film case in the second test can use it too, passing 1 and the film URL. Third, a helper that takes an activity and an episode index and queues that episode, ending with the same toast wait. The film download stays inline. It has no grid, waits on the playtitle text instead, and clicks downloadbtn and okBtn with no item pick, so folding it into the episode helper would need a flag that adds nothing. I'll leave the toast reset in the second test where it is, between the film and the series downloads. It exists so that the series toast wait can't match the film's toast, so it has to stay a step in the test and not move into a helper. The helpers can keep using assertTrue with waitFor, so a timeout still fails the calling test.

One edge case is the record check in the first test. Once there is no Intent object, the expected conturl in the record array has to be the constant. The value is identical, so the assertion is unchanged. The urls array in the second test becomes { film, SERIES }. The request check for download.msp with mediaType=3 and c=200101;200102 stays as it is. The grid count of 12 moves into the episode helper unchanged. That is fine, because both callers use the same series.

Nothing outside this test class needs to change for this. The other files that change alongside it are separate refactors with no new behaviour. The extract in DownloadService keeps the same summing loop, so the progress and saved-bytes values should come out the same.

The tests must still pin down exactly what they did before. The first must see the download request for both episode ids, must find two stored records, and must show the second record carrying the s2001 image, "山城往事 第2集", id 200102, the series URL, and "0", "0". The second must show that 我的缓存 opens each item's own detail URL in order, the film first and then the series. Both should pass with no change to their assertions. That is the check that this refactor changed nothing about the behaviour.